Settings has no way to sign out. Once someone logs in, their token and cached profile, albums and search history stay on the device. Another person handing over or sharing the phone cannot get back to a clean, signed-out state. Users need a sign-out action in Settings that forgets the session and the locally cached user data.

UserCacheDataStore can write each cached piece on its own: the profile, search history and albums, each under its own key in context.userCacheDataStore. It has no way to wipe all of it. SettingsViewModel only takes the store as a plain constructor parameter and does not hold on to it, and it does not depend on TokenManager at all. To sign out, the view model needs both. It should clear the token, then clear the cache, then call back to the UI on the main thread via viewModelScope.

For the cache I'm adding a single clear() that runs edit { it.clear() }. Removing each key one by one would silently skip any key added later. Clearing the whole preferences file avoids that. The store probably holds only per-user data, but that still needs a check before wiping everything. The Hilt factory has to take the new TokenManager provider. A test should check that after signOut the token is gone, the cached profile reads back empty, and the callback has run exactly once.